Several method signatures in the wallet contract interface carry parameter names that no longer describe what is passed. The card-binding call still describes an old realname/ID-card form rather than the phone, card number, card type and bank name it now takes. The recharge call lists amount before pay type, and a few setters reuse copy-pasted names. The signatures should read truthfully so implementers and callers pass the right values.

Today `bindCard` declares bankCardCode, realName, idCard, mobileNumber and captcha. The card-binding flow now works with phone, card number, card type and bank name plus the captcha, so I'm renaming the parameters to match. Only captcha keeps both its name and its fifth position. Because all five are Strings, this compiles unchanged, which is the danger. Every caller and every presenter implementation probably still passes values in the old meaning, so each needs checking by hand. The same goes for `recharge`, whose order becomes payType then amount. An existing caller passing amount first would silently swap the values.

The other renames are purely cosmetic. `setBillTypeText` took taskStateText, and `setExtraDesc1` to 4 all took payTypeText, which were leftover names. They become billTypeText and desc. Because the compiler catches none of the reordering, I want tests that check a recharge request sends pay type and amount in the right fields and a bind request maps phone and card number correctly.